A titled list section on a page, such as the taste notes summary or import results, shows its lines by joining them as strings. When a line is a label/value pair, it does not render readably. Each pair should show as "label: value", or just the label when the value is empty or missing, so these summaries read properly.

Today ListSection casts `lines` to a list of strings and joins it with newlines. It passes the result as the row's secondary text, or null when the list is null or empty. Callers that now hand over kotlin.Pair entries probably include the taste and import pages. A Pair is not a String, so the cast-and-join does not give readable text for them. I'll build the text myself instead. For each element, a Pair becomes its first part, plus ": " and the second part only when the second part is non-null and not the empty string. Anything else goes through String.valueOf.

I keep the null and empty handling, treating a null list as empty. I'll also pass null to `row` whenever the built text is empty, so a section with no lines still shows only its title. Mixed lists of strings and pairs should work too. A test should check one pair with a value, one with an empty value, and a plain string, all appearing in the section's row.